The code that turns a date comparison into an upper or lower date bound is hard to follow. It has to handle a literal on the left, which mirrors the comparison. To do that it spells out the same smaller/bigger operator checks four times in two long compound conditions. Please simplify it so the mirroring is easy to see and safe to edit. Which bound gets set must not change.

Right now, when the value is not empty, the code sets a `mirrored` flag when `filterExpression.getLeft()` is a `LiteralExpression`. It then tests two large conditions. For an upper bound: not mirrored with SMALLER/SMALLER_EQUAL, or mirrored with BIGGER/BIGGER_EQUAL. For a lower bound, the reverse. Each operator pair is written out twice, so the symmetry is buried. A future edit could easily update one branch and miss its mirror. The logic is correct; it is just fragile.

I'll classify the operator once into two booleans, `smaller` and `bigger`. Then the literal-on-the-left check picks which one counts: bigger means upper bound when mirrored, smaller when not, and the other way round for the lower bound. I considered flipping the operator itself when the literal is on the left. That would need an operator-inversion helper for a single call site, so a ternary over the two booleans is lighter. Operators outside those four, such as equality, still match neither branch and leave both bounds alone. An empty value still skips everything. A test should cover all four operators with the column on the left and on the right. It should check that `upperDateBound` and `lowerDateBound` come out the same as before, and that a non-range operator sets neither.